The members injector for LiteratureClassActivity is typed against two short, unclear interfaces, mh.a_2 and nm.a_2, and reads its presenter through a method named b(). Other injectors in the project are moving to the standard Dagger and javax.inject contracts. This one should match them: it should be a dagger.MembersInjector of the activity, take standard javax.inject providers for the fragment injector and the AudioDetailPresenter, and read values through get(). That way Dagger-generated components and the surrounding code can wire it without adapters.

Right now LiteratureClassActivity_MembersInjector implements mh.a_2<LiteratureClassActivity>. It stores two providers typed as nm.a_2, one for DispatchingAndroidInjector<Fragment> and one for AudioDetailPresenter. In injectMembers it throws a NullPointerException on a null instance, calls ActivityMembersInjector.injectActivity with the android injector, and then sets instance.presenter from presenterProvider.b(). The behaviour is fine. The problem is the types. Anything that expects a dagger.MembersInjector, or that passes a javax.inject.Provider, cannot use this class directly. The sibling injectors for LiteratureClockInActivity, LiteratureClockInResultActivity, CourseWelfareActivity and CourseListActivity are getting the same change.

I'll use the fully qualified dagger.MembersInjector and javax.inject.Provider names in the implements clause, the fields, the constructor and the static create factory. For the presenter read, b() becomes get(). I won't add imports, to keep the edit small and consistent with the siblings. The other option would be a wrapper that adapts nm.a_2 to Provider, but that only keeps the unclear types alive. The assert-based null checks, the argument order (androidInjector, then presenterProvider) and the null-instance check stay as they are.

I still need to check ActivityMembersInjector.injectActivity. It receives the android injector field, so its parameter type must accept a javax.inject.Provider of DispatchingAndroidInjector<Fragment>, or this won't compile. Callers of create, probably the app component, must now pass standard providers. A test should build the injector with stub providers, inject into an activity, and confirm that presenter holds the provider's instance. It should also confirm that a null instance still throws a NullPointerException.